The complete and incomplete lists on the user work screen are fetched through view-model getter calls. Every time the fragment's view is recreated, a fresh source is probably built and queried again. The view model should hold each list once, so observers reattach to the same data across view recreation.

Right now `UserWorkFragment` picks a branch on `isComplete` and observes `viewModel.getCompleteList()` or `viewModel.getIncompleteList()` with `viewLifecycleOwner`. Each emission sets `ivEmpty` visibility for an empty list, submits the list to the adapter and calls `updateNumber(it.size)`. Because the fragment calls a function, the view model probably builds a new LiveData per call. After a rotation or a return from the back stack, the fragment would then observe a new source that loads again, instead of the one the view model already holds.

I'm exposing each list as a property that the view model creates once, and the fragment observes `completeList` or `incompleteList` directly. I'm not caching inside the getters, because a property makes the single-instance contract obvious to callers. The observer bodies stay the same. The view model needs the matching properties, and any other callers of the old getters still need a look. A test should check that repeated access returns the same LiveData instance, and that an empty emission still shows the empty image and reports zero.